The sealed result wrapper in com.mobile.shannon.base.service is called Result2, an unclear name that reads like a leftover. It should be called Result, and every caller, including the feedback screen, should refer to it that way. That keeps the codebase consistent and readable.

Today the network layer returns Result2, with two subclasses: Success, whose data is non-null, and Error, which wraps a ResponseThrowable. Callers test for Result2.Success to decide what to do. FeedBackActivity is one of them: on success it dismisses the loading dialog, shows the feed_back_success toast and finishes. The "2" suffix carries no meaning, so I am renaming the class itself to Result rather than adding an alias or a wrapper type. A half-rename would leave two names for one concept, which is exactly the confusion I want to remove.

The rename has to reach every import and every is-check across the project. That includes HttpController's errorOf, the bind-phone flows, the TTS token refresh, and the other callers. Behaviour must not change. One thing needs a look: any file that also uses kotlin.Result, since the unqualified name would then resolve to the imported Result instead. A successful compile is the main check, plus the feedback success path still finishing the activity.